Password values currently travel in the URL of several requests: changing the password, quick clinic registration, forgotten password, and activating a bound clinic. Anything that records request lines then holds the password. These values should be sent only in the request body, while the other parameters stay as they are. Login should also keep the password on the device only when "remember password" is ticked. Separately, the "my prizes" request repeats pageNum and pageSize in its URL, so the caller's paging values are not the only ones sent.

In the Retrofit interface, editPassword, registerClinic, forgetPassword and activateBindClinic are all POSTs, but every argument is a @Query. That includes oldPwd and newPwd, password and confirm, so those values end up in the request line. The fix is to mark each of these methods @FormUrlEncoded and switch only the password-like arguments to @Field. Retrofit allows @Query and @Field on the same method. Keeping userId, phone, userName, openid, unionid, extData, captcha and code as query parameters means the backend contract changes only for the fields that matter, not for the whole endpoint. registerClinic's path ends in a stray "?". Retrofit probably still builds the URL correctly, but I'll check a registration request once. The backend also has to accept these fields from a form body, which is worth confirming.

getMyGiftPage hardcodes pageNum=1&pageSize=10 in its @GET path and also takes @Query pageNum and pageSize. Both sets get sent, so paging is ambiguous. I'll drop the literal query string and let the parameters drive it.

In Login, the WeChat-bind branch calls AppUtils.saveCredentials with the user's password no matter what. I'll pass an empty string unless recordPassword is checked. That changes how existing tests behave: HomeActivityTest and the password-login test in LoginJobsTest need to tick recordPassword wherever they expect the password to be saved. onDestroy should also remove countdownRunnable from the handler so the countdown stops after the activity is destroyed. The tests should assert that none of the server's recorded request lines contain the password, for both activation and clinic registration. They should also check that AppUtils.getSavedPassword returns an empty string when remember-password is not ticked.